The text selection menu class does not build cleanly against the rest of the project. It calls collection and string helpers through short, unclear names: an empty-list factory, a blank check and a membership test. It also asks the web view for the selected text through a method name the web view probably does not offer. These calls should use the names the Kotlin standard library and our web view actually expose. The search action and custom menu items should then work as documented.

The class keeps two title lists, menuTitles and hiddenMenuTitles, both starting from CollectionsKt.g(). handleSearchSelection checks for the "obvitec_search" key and skips blank text with !StringsKt.r(selectText). The search click and the custom item clicks call requestSelectedText on the MojiWebView and then clear the action mode 200 ms later. The title check uses CollectionsKt.z. The intent of these short names is clear from context: an empty list, a blank test and a contains. But the names themselves are unclear and probably do not resolve against the stdlib. requestSelectedText probably does not match what MojiWebView provides, which I expect is getSelectedData. The neighbouring ArticleWebView and MediaPicker are moving to the same readable stdlib names.

I'll switch to CollectionsKt.emptyList, StringsKt.isBlank and CollectionsKt.contains, and call getSelectedData(key) in both places. The key string stays the same, so the JsCallbackBridge round trip still delivers "obvitec_search" or the item label back as the key argument. A local wrapper would only hide the mismatch, so I won't add one. isBlank treats whitespace-only selections as empty, so those still do nothing. The null title still falls back to "" before the contains check.

emptyList is immutable, so any code that adds to these fields rather than replacing them needs a look. The comments that still name requestSelectedText should be reworded. Tests should pin down three things. The search key with non-blank text triggers search or share depending on isDictionaryApp. Blank text and other keys are ignored. A title in either list is matched.